When a skill or item hits all enemies, every target currently takes the damage worked out for whichever target was calculated last. Each target should instead lose exactly what was calculated against its own stats, so that a high-defence enemy takes less than a weak one.

Today BattleCalculator keeps a single damage field. For an all-targets action, calculate runs for each target and then apply runs for each target. By the time apply runs, damage holds only the last result, so a slime with low magic defence and a tough unit with defence 10 lose the same HP. Apply also builds a fresh Skill or Item from actor.actionId. I could have each caller run calculate and then apply in strict pairs. That would leave the calculator easy to misuse, and the battle flow probably wants all the numbers before any HP changes. So I will store the result on the target itself, in a new damage field on BattleUnit. Calculate writes it, and apply subtracts target.damage. The calculator caches the Skill or Item from the last calculation so apply reuses it.

The test pins two things down. The mage still deals 9 to a plain slime and 4 to a unit with magic defence 10. After both calculations, applying to each leaves HP at 30 − 9 and 30 − 4, not the same loss twice.